The card/channel driver library we build against has a new release with a renamed API. The helper callback type has moved to a different package, and the driver's methods for writing a command, reading a response, reporting the channel mode and registering a helper all have new names. Today our card reader class still uses the old names, so it no longer compiles against the updated library. The reader should build and behave exactly as it does now: the same APDU transmission, readiness check, response parsing and channel reset, all running on the new API.

The reader wraps a driver object. It resets the channel by reading the last channel type, clearing the helper and reconnecting. It checks readiness by sending "1002". It reads responses and strips everything up to and including "fefef8" plus a few more characters, then uses a length byte and the channel type to cut out the payload. transmitApdu sends the APDU and, depending on the reply, sends a follow-up length command. Each of these steps calls driver methods whose names have changed in the new library: getChannelType, setCardHelper, send and receive. The CardHelper type is also no longer in the card package.

This is a mechanical port, so I map the old names one-to-one: getChannelType becomes getMode, setCardHelper becomes setHelper, send becomes writeCommand, receive becomes readCommand, and the import moves to the listener package. I could put a thin adapter between the reader and the driver that keeps the old names. Other components in this same upgrade, such as the fingerprint builder and the encrypt reflection calls, are being moved straight to the new names, though, so I do the same here and skip the extra layer. The reader's own public getChannelType keeps its name, so its callers are unaffected. It just delegates to getMode now.

Edge cases are mostly about keeping semantics. I assume writeCommand still returns a boolean success flag and readCommand still returns null on failure, because the existing null and false checks depend on that. That assumption needs a look against the library. The explicit (CardHelper) null cast stays, since setHelper is probably overloaded and a bare null would be ambiguous. I don't touch the parsing logic.

Other classes that import the old CardHelper package or call the old driver methods will need the same treatment. ChannelManager's types should be checked too. A test should confirm that the project compiles against the new library. With a fake driver, it should also pin down that transmitApdu returns null when writeCommand fails, that readResponse throws when readCommand returns null, and that the reader's getChannelType returns the driver's mode.